The home page promotion view is reused across data refreshes. When a new promotion has fewer items than there are image slots, or has no countdown, the unused slots and the countdown area still show old images, old click targets and old text. Stale content should disappear on rebind.

Right now the bind method loops over the promotion list and, for each index that has an item, sets the rounded image URL and a click listener on the matching entry of imageViews. Slots past the end of the list are never touched, so on a reused view they keep the previous image and a listener that holds the old promotion and index. The countdown branch starts a timer when there is a countdown, but with no matching else branch countdownLayout keeps whatever visibility and text it had before.

I'll make each populated slot explicitly VISIBLE. Then I'll loop from min(list size, imageViews.length) to the end, treating a null list as zero. Each leftover slot gets a null listener and INVISIBLE rather than GONE, so the spacing of the remaining images stays put. In the no-countdown case I'll hide countdownLayout with GONE. Tests should rebind from a three-item promotion with a countdown to a one-item promotion with none, an empty list, and a null list. They should check the visibility and clickability of each slot and that the countdown is hidden.